The draw and render methods across the project take a batch parameter whose type is the single-letter class `c` from the libGDX g2d package. That name tells a reader nothing and makes signatures like HealthBarManager's drawUnitBars and drawAll hard to follow. The batch type should carry a readable, descriptive name everywhere it is used, with no change in drawing behaviour.

Right now HealthBarManager imports `com.badlogic.gdx.graphics.g2d.c`, and both the private drawUnitBars and the public drawAll take that `c` as their batch. The bars are drawn by handing the batch to Node.draw at the unit's draw position, with the y offset by -8. The name `c` is unclear, and the same type appears fully qualified in Node, Animation, TextLabel, TileSprite, Level, Scene, TileMap, Resource.drawRegion, GameScene and the static Screen.batch. The class is named SpriteBatch, and each file imports it and uses that name.

The rename has to land everywhere in one go. If HealthBarManager switched while Node.draw still expected `c`, the call inside drawUnitBars would not compile, and overrides such as GameScene.draw need to match their parent's signature. I am changing only the import and the two parameter types in this file, so the null checks, the visibility test and the offset stay as they are. SceneLibraryTest builds its batch under the new name. It should still compile and still assert the same drawCount after level.render, which shows the batch draws as many times as it did before. TileMap also calls read() where it used to call a() on openResource, and that is worth checking along with the other files.